The forgot-password screen calls Toast.makeText with a bare 0 as the duration for its error and validation messages. That hides the intent and is easy to misread. The messages should show with the named short duration so readers see what was meant.

In Account_Forget_Password, the result handler shows "失败" for state -1 and "手机格式错误" for state -2. The click handler shows "手机号不可为空" for an empty number and "手机号格式错误" when App_Util.checkPhoneNumberFormat rejects the number. Every one of these toasts passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant does not change behaviour. It only tells the reader what the 0 means. The same cleanup is being made across the other account and feedback screens, and elsewhere menu ids and mode numbers are getting named constants, so this file should follow the same pattern.

I am only swapping the argument. The messages, the order of the empty check before the format check, the early returns and the call to forgetPassword.process(true) all stay as they are. There is no new logic to test. A quick manual check that each of the four paths still shows its message briefly is enough.